In the flight-online carrier picker, search results come back in whatever order the carrier data arrived, not in the same A–Z (pinyin) order as the main list, so matching carriers look jumbled. Fast typing can also leave the results list and what the adapter shows out of step, because the shared results list is changed while a search is still running. Search results should follow the main list's alphabetical order. Each keystroke should show a clean, consistent list. The carrier list passed in should not be reordered as a side effect.

Right now the fragment takes `dataList`, builds `mSourceDateList` from it with `filledData`, and then sorts that A–Z for the main list. The text-change pipeline is different. It loops over the raw `dataList` inside `switchMap` and collects matches by name, short name or code. So the results keep the input's order, not the pinyin order the user sees in the main list. It also writes into `editList`. It clears and refills that field inside the `switchMap` function and then emits the same instance, which goes into `editAdapter.setNewData`. The adapter therefore probably holds a list that the next keystroke's mapping clears and refills. That mapping may well run off the main thread, depending on the schedulers set up earlier in the chain, which still needs checking.

For ordering, I want `dataList` itself sorted with the same `PinyinComparator` the main list uses. The filter keeps iterating it in order, so results come out sorted with no second sort per keystroke. The comparator works on `SortModel`, not on carrier beans. Rather than duplicate the pinyin conversion, I adapt it: each comparison wraps the bean in a singleton list and runs it through `filledData`. That converts on every compare, which costs something, but the carrier list is small and the conversion logic stays in one place. I copy into a new `ArrayList` before sorting so I don't reorder a list the caller may still own. I also guard on null, since `filledData(dataList)` is still called right after.

For consistency, the mapping function should build a fresh local list and emit that. The subscriber's `onNext` then clears `editList`, adds the emitted items and hands `editList` to the adapter. Now only the subscriber touches `editList`, which the comment says runs on the main thread. A superseded `switchMap` inner observable can no longer change the list the adapter shows. The else-if chain stays as it is, so a carrier matching several fields still appears once.

Edge cases: a null `dataList` skips sorting, but the filter loop still iterates it and would fail if text changes, same as before. An empty query matches everything, which now shows the whole list in pinyin order. Tests should check that search results come out in the same order as the sorted main list. They should check that the caller's list keeps its original order. They should also check that a quick run of query changes leaves the adapter showing only the last query's matches.